In the listener that saves a course goal, the local variable holding the value sent to submitRelationship is called `courseLabel`. That reads like a display title, but what it holds is the matched course's relationship id, or an empty string when no course name matches. The naming and the comments should say "id" so readers don't mistake it for a label. Behaviour must stay exactly the same.

The code adds hours, minutes and seconds into totalTime and fetches the user profile and all course profiles. Inside the labeled block courseList, it walks the list comparing each Course's getName() with activity.courseName. On a match it stores getRelationshipId() and breaks out of the block. If it falls out of the loop, it sets the value to "". It then calls ApiRequests.submitRelationship with the token, that value, totalTime as a string and "0", and finishes the activity without waiting for the result. The variable is called courseLabel and the comments speak of a "label". That clashes with the getter it is filled from and makes the argument look like a course name.

I'll rename it relationshipId and change the two comments to say "id". I won't touch the labeled block or the empty-string fallback, because the goal is only clarity, not control flow. The variable is local, so only this method uses it. Since nothing behavioural changes, a test only needs to confirm that submitRelationship still receives the matched relationship id, and "" when no name matches.